The analytics code, and the tests that check it, call the Google Analytics tracking library through short, unclear class and method names such as p, av, bi and ap. That makes it hard to tell what is being sent, and hard to keep working as the library changes. I want the code to use the library's readable public names (EasyTracker, Tracker, MapBuilder, GoogleAnalytics). The tests should keep checking exactly the same analytics behaviour.

AnalyticsManager is moving from the unclear short names to the readable ones. Starting a session becomes EasyTracker.getInstance(activity).startSession(). Events are built with MapBuilder.createEvent(...).build() and sent through the tracker. Custom screen views set "&cd" on a Tracker and send MapBuilder.createAppView(). Opt-out goes through GoogleAnalytics.setAppOptOut. The tracker type the code holds is now Tracker rather than bi. This test class reads recorded hits from a static hits list on bi: lastHit() takes the last map in that list, the opt-out test compares its size before and after a trackEvent call, and the ad test clears it and counts what arrives. Once the manager works only with Tracker, the test has to read hits from Tracker.hits, or it no longer compiles against the renamed types.

I only change which class the test reads hits from. Every assertion stays as it is. Unticking "enable_analytics" must still add no hit. After the looper runs, at most 20 tasks, it must be idle. The ad test must still see exactly 2 hits, the last with "&ea" equal to "Failed (Nothing Received)". Keeping these identical is what shows the rename changed no behaviour. The static hits list probably now has to live on Tracker wherever the test build records sends, so that needs a look. Any other test or helper that still refers to bi, p, av or ap probably needs the same update.